The store-config address model uses field names that don't match the data they hold. The config's code lands in a field called `address` and its name in `freeSurcharge`. The tax-code lists are called `companyTaxCode` and `particularTaxCode`. The "particular" regime list is exposed as `individual`. A regime's tax codes sit in `docValueList`, and an id is called `idKey`. Anyone reading or consuming the model has to look at the mapper to learn what each field really is.

The model's field names should match the config response they come from, so the meaning is obvious. Mapping behaviour must not change.

Today `fromStoreConfigAddressResponseToModel` copies the config's `code` into `address` and its `name` into `freeSurcharge`. It fills `TaxCodeModel` with `companyTaxCode` and `particularTaxCode` from the response's `company` and `particular` lists. It puts the response's `taxRegimesType.particular` into a field named `individual`. `fromTaxRegimeResponseToModel` copies `taxCodes` into `docValueList`, and `fromIdNameResponseListToModel` writes the id into `idKey`. The KDoc above the main function exists mostly to explain these mismatches. That shows the names mislead: a reader has to be told that "address" is really a code and "freeSurcharge" is really a name.

The root cause is naming, not logic. None of these fields describe their content, and `freeSurcharge` in particular suggests a price-related flag rather than a display name. The fix is to rename the model properties to mirror the response fields: `code`, `name`, `company`, `particular`, `taxCodes` and `id`. Then rewrite the doc comments so they state the mapping plainly instead of apologising for it. I'd rather rename the model than the response types, because the responses probably mirror the wire format and should keep matching the payload. I also don't want to settle for better comments. Comments don't travel with the property to every call site, and the misleading names would keep causing mistakes in consumers.

Behaviour must be identical after the rename. The `let` block still returns early when `itxStoreConfigAddressTO` is present, so the empty fallback is built only when it is null. The fallback still produces empty strings and empty lists, never null or an exception. The flat `taxRegimes` list still keeps only value and name. Tax codes are still carried only through the `taxRegimesType` lists, via `fromTaxRegimeResponseToModel`. A missing id still becomes `Int.MIN_VALUE`, and I'll update that comment so it refers to the renamed property. Callers must keep treating that sentinel as "no id".

The model declarations themselves live elsewhere and need the same renames: `StoreConfigAddressModel`, `TaxCodeModel`, `TaxRegimesTypeModel`, `CodeNameModel` and `IdNameModel`. `CodeNameModel` and `IdNameModel` are probably shared with other mappers and UI code, so every reader and constructor of those properties has to move too. The mapper uses named arguments, so the compiler should flag any constructor site I miss. Property reads in consumers will also fail to compile, which makes the rename mechanical to finish. Still, I need to check any reflection- or serialization-based use of these models, for example if they are persisted or passed through a serializer keyed on property names. There a rename could silently change stored keys.

Whether `CodeNameModel` still has a default for `taxCodes` needs a look. Other `CodeNameModel` mappings don't set it, and the KDoc on `fromTaxRegimeResponseToModel` says this is the one mapping that copies tax codes. The default has to survive the rename so those sites keep compiling unchanged.

Tests should pin the mapping itself. A full response should yield `code` and `name` from the config's code and name. `taxCode.company` and `taxCode.particular` should come from the matching lists. `taxRegimesType.particular` and `taxRegimesType.company` should carry each regime's `taxCodes`, while flat `taxRegimes` entries carry none. A null config body should give the all-empty model, and an `IdNameResponse` with a null id should map to `Int.MIN_VALUE` with an empty name when the name is null.